The RMS graph loader keeps asking for more data past the end of the recording. Once the loaded data already reaches the last available offset, scrolling near the right edge still triggers forward fetches for offsets that do not exist. This wastes requests. Forward loading should stop once the last offset is loaded.

Right now the forward fetch fires whenever the displayed maximum in range is below valMaxOffset and range's maximum plus rangeMargin exceeds dataRange's maximum. Nothing checks whether dataRange already reaches valMaxOffset. So when the loaded data has hit the last offset but the view's edge sits just short of it, the condition stays true. Each pass then builds an RMSGraphFilterInfoWithoutEvents starting at dataRange's maximum plus one. That offset is beyond anything that exists, and the loader requests it again and again.

The fix is to also require dataRange's maximum to be strictly below valMaxOffset. I prefer that to clamping the requested offsetEnd, because a clamped request would still be made for an empty range. The existing check on the displayed range stays as it is. I should probably look at whether the backward fetch has the same blind spot at offset zero. A test should show that no forward filter is made when dataRange's maximum equals valMaxOffset, and that one still is when it is lower.